The payment voucher details bottom sheet crashes while it fills in its totals when a voucher's header carries no currency. The code reads the header's currency name and decimal places for the item total, the invoice total, the subtotal and the tax line. A missing currency throws, so the user cannot open the voucher at all. The sheet should open for these vouchers too. When no currency is known, each of the four figures should still appear as a plain number. Vouchers that do have a currency should look exactly as they do now.

Right now the method that fills the totals ends with four setText calls. txtItemTotal and txtInvoiceTotal are filled by DisplayUtils.getFormattedPriceString with the amount, the currency name and the decimal places. txtSubTotal and txtTax use the overload that takes only the amount and the decimal places. Every one of them reaches through paymentVoucherDetails.getHeader().getCurrency() without checking it. The comment says these totals are written even when their section is hidden, so a null currency fails no matter what data the voucher has. That makes a null currency the cause of the crash, not the amounts themselves.

I could pull the currency into a local variable once and return early, or skip the totals when it is null. Skipping is wrong, because the labels would keep stale or placeholder text while the sections still show. What I want is a fallback value on each line. Each call gets a null check on getHeader().getCurrency(). When the currency is present, the existing formatting call stays exactly as it is. When it is absent, I use String.valueOf on the same amount. The item and invoice totals keep their "Total : " prefix in both cases. A local variable would read better, but guarding each expression keeps the edit narrow and leaves the formatted path unchanged.

Some edge cases. Without a currency, String.valueOf of a double prints Java's default form, such as 175.5, with no symbol and no rounding to decimal places. That is acceptable as a fallback. The subtotal still sums totalInvoiceAmount and totalItemDetailsAmount before it is formatted or converted, so the arithmetic does not move. The tax loop still calls getTaxDetails() directly, each line still calls getHeader() directly, and I am only guarding the currency. A null header or null tax list would still throw, so it is worth a look at whether the API can return those. Other places in the fragment or its adapters probably read the currency too, and those still need checking for the same pattern.

For tests, I'd build a voucher whose header has no currency, with some items, invoices and tax details. The sheet should populate without throwing. txtSubTotal should equal String.valueOf of the summed amounts, and txtTax should equal String.valueOf of the summed tax. A voucher with a currency should still give the same formatted strings as before on all four labels.